On the first authentication step, if a user taps a second image slot while the first picture is still uploading, the finished upload lands in the wrong slot's field and image. Separately, updates still queued on the fragment's handler can run after the fragment is destroyed. Uploads should fill the slot that was tapped, and no queued update should run after the fragment is gone.

The upload callback switches on `index`, a field that records the slot last tapped. It reads that field when the server answers, not when the upload starts. So if the user taps the labor-contract slot while the badge-card upload is in flight, the badge result is written to the contract field. I'll copy `index` into a local `slot` before calling `HttpWrapper.uploadFile` and switch on that inside `onTransformSuccess`. Each callback then keeps the slot it started with, and I don't need to touch how `index` is set elsewhere. Two uploads to different slots each resolve to their own slot.

In `onDestroy`, `handler.removeCallbacksAndMessages(this)` only drops messages whose obj is the fragment. The messages here carry no obj or a String, so nothing is cleared. Passing null clears everything on that handler. A test should tap the badge card, then tap and cancel the labor-contract picker while the upload waits. It should check that `companyCard` gets the uploaded URL and `companyProve` stays empty.